Several activities wrap `findViewById` results in an explicit `(View)` cast, even where the target is a plain `View` variable. The cast does nothing and only adds noise, along with redundant-cast warnings from the IDE and lint. These casts should go, and nothing should change at runtime.

In `TraderActivity.onCreate`, `m_addBtn1`, `m_addBtn2` and the local `clearBtn` each get `(View)this.findViewById(...)`. They then only have `setOnClickListener(this)` called on them. `findViewById` already returns something assignable to `View`, so the cast is a no-op. Bytecode and behaviour are the same without it. The same pattern shows up in `WishlistActivity`, `DeckHistoryPieChartBuilder`, `DeckLegalityCheckActivity` and `CardSearchAdvanced`, so I'm removing it there too in one sweep.

I only strip casts to `View`. Casts to narrower types such as `(TextView)`, `(Spinner)`, `(Button)` and `(ExpandableListView)` stay. I'm not moving to newer generic `findViewById` signatures that would make those unnecessary as well, because that depends on the compile SDK and is a separate decision. No runtime test can tell the two forms apart. The check is that the project still compiles and the redundant-cast warnings for these lines are gone.